Every RTC engine event in the live room is re-posted to the main looper before any registered AGEventHandler sees it. Handlers therefore cannot act on the engine's own thread. Each event is delivered late and out of step with the engine's callback, even when the handler does no UI work. Events should reach handlers on the thread the engine raises them on. Any handler that touches views moves that work to the main thread itself.

Today EngineEventHandler holds a Handler bound to the main Looper. Its dispatch() wraps the loop over mHandlers in a Runnable and posts it there. Every callback from the SDK thread is queued behind whatever the main thread is doing, and the handlers run later, not inside the engine's callback. I want dispatch() to loop over the CopyOnWriteArraySet directly on the calling thread. The main-thread Handler field then goes away, and the class comment and the comment on EngineEventHandler get reworded. The set is copy-on-write, so iterating it from the SDK thread while handlers are added or removed elsewhere is still fine. Each event goes to the handlers registered at that moment.

The cost moves to the handlers. Anything that touches views now has to hop to the UI thread itself. RoomActivity's onJoinSuccess and onAudioMixingFinished get wrapped in runOnUiThread. I still need to look at every other AGEventHandler callback in the room, and any other registered handler, for view access or for main-only state such as mHandler. Separately, onDestroy should stop the countdown before clearing mHandler's callbacks. A test should fire the registered handlers from a thread of its own, as the service does. It should check that joining starts the background music with the switch shown on, and that the comment-time unmute is scheduled. It should also check that a finished mix resets the play icon, all without crashing off the main thread.